The Glide calls in our adapters are unreadable. Single-letter members like requestManager.c, E(...), y(...) and B(...), plus option objects such as a6.g_2 and l5.l_2, hide what each image load does. The calls should use Glide's real API names so reviewers can tell what is loaded, how it is cached and where it is shown, with behaviour unchanged.

In the filter adapter, onBindViewHolder builds a Drawable RequestBuilder from requestManager.c and requestManager.d. It loads the item's preview bitmap with E, applies an a6.g_2 options object with disk cache setting l5.l_2.b through y, adds a transform via v(s5.l_2.c, new s5.i()), and targets holder2.image with B. The intent is clear only if you already know Glide. I'm switching to the named equivalents: glide and context for the constructor arguments, load, apply with a new RequestOptions, diskCacheStrategy(DiskCacheStrategy.b), and into. That means importing DiskCacheStrategy and RequestOptions. I keep the same strategy value b, the same v transform call and the same cast, so the load should behave exactly as before.

I'm leaving s5.l_2.c, s5.i and v alone. Their proper names are unclear to me, and guessing wrong would be worse than leaving them. The same pattern appears in AudioListAdapter, ImageAdapter, SelectImageAdapter, TemplateAdapter, VideoAdapter, TemplateActivity and EditActivity, so they change together. Any remaining callers still need a look. A test should confirm the preview bitmap still appears in the row image, and that tapping it still reports the holder's position.